On devices running Android below API 23 (Marshmallow), tapping a comic's download button does nothing. Storage permission is granted at install time there, yet the tap never reaches the diamond check and no dialog appears. Users on older phones cannot download comics at all, and the download test does not cover this case.

On API 23 and above, the download tap goes through a runtime permission request and then on to the diamond check. There is no branch for lower API levels, so the tap falls through silently. Below API 23 the storage permission comes with the install, so I'll add an else branch in both BrowseActivity and FeedActivity. When a connection is available it refreshes the user's diamonds and calls the adapter's checkDiamond directly. When offline it shows the custom alert, matching what the permission path presumably does. Putting the missing path in each tap handler is simpler than sending old devices through the permission library.

In this test file, the existing download test already taps the button on the current SDK. I'll add a second tap with Build.VERSION.SDK_INT forced to 22 through ReflectionHelpers. The original value has to be restored right after the click so later assertions and teardown are not affected. The test then checks that the latest ShadowDialog is showing, which pins down that the tap now reaches the diamond check and opens its dialog.